Receipts sent to a Zenrato (or PLUS) printer through JavaPrintUtils.Print lose or mishandle embedded images. The image line goes down a generic bitmap path instead of through the Zenrato library. Images on those printers should print in sequence with the text and QR lines. If the image fails to print, Print should report failure rather than claiming success.

Today, when a line carries image bytes, Print flushes the pending text and then decodes the bytes with BitmapFactory and calls PrintImage, whatever the device. For PLUS and ZENRATO the printer is driven through the zenrato object, and that object takes the image file's bytes itself, a one-bit BMP, through printBitmap. So I branch on the device name. For those two names I call printBitmap and then printSpool(true), and I throw an IOException unless both return 1. The throw only works because printSpool now returns portWrite's result. Before, it returned TIMEOUT or SUCCESS depending on dataProtocol, with no check of the write. The other device names keep the BitmapFactory path.

The existing test should put an image line between the text and the QR. It should expect the page-mode command and its size, then the 4-byte rows top first, with dark dots at the top left and the bottom right, then a reset. After that it expects the QR spool and a final reset. This pins down the exact byte order the printer receives.